DetectProcessor keeps its detection status in a catch-all class picked by a numeric kind. That class also drags in unrelated Play services and Gson contracts. The processor should get its own focused status holder that behaves the same, so the catch-all class can shrink.

Right now DetectProcessor sets statusStore to CoroutineSuspender(11). That multi-purpose class implements ListHolder, ObjectConstructor, a Play services p_2 lambda and a measurement Supplier. Its methods presumably branch on kind, so the processor's behaviour depends on the magic number 11 inside a class that also serves other roles. I want statusStore to point at a dedicated ProcessorDetectStatus holder, probably a singleton object since it is referenced without construction. I prefer that to keeping a new CoroutineSuspender instance with another kind, because the number says nothing about intent and keeps the coupling. Because the holder becomes shared, I still need to check that nothing relied on each processor having its own separate state.

Once this constructor call goes, the p_2 accept, which only throws, and the kind-switched zza Supplier look unused. I can drop them from CoroutineSuspender along with their Play services and Gson exception imports. I still need to confirm that no other caller needs those sides, and that whatever kind-11 logic the processor used is carried over faithfully. A test should pin down that the status values DetectProcessor reads and writes behave exactly as before.